Several view classes import Android and Media3 types under alias names instead of their real ones. Examples are FrameLayout imported as BaseFrameLayout, PlayerView as VideoPlayerView, SubtitleView as CaptionView, Cue as Caption, ConstraintLayout as BaseLayout and ContextCompat as ContextResources. A reader has to map each alias back to the library class before the code makes sense. Searches for the real class names miss these files, and the aliases do not match the framework documentation. The wanted outcome is that these files refer to the library types by their own names, with no change in behaviour.

The player control view imports android.widget.FrameLayout as BaseFrameLayout. It uses that alias as its superclass, as the type of controlsContainer, and for the layout params it builds in init. The Media3 classes are renamed the same way. PlayerView is VideoPlayerView, including in the ControllerVisibilityListener it sets. SubtitleView is CaptionView, Player is VideoPlayer, and Cue is Caption, so the private CuesListener implements VideoPlayer.Listener and overrides onCues(List<Caption>). None of these aliases avoid a name clash. The file declares no FrameLayout, PlayerView, Player, Cue or SubtitleView of its own, so the aliases only add a layer of renaming. The countdown timer view follows the same pattern with BaseLayout, ConstraintSetBuilder and ContextResources.

My plan is to drop the `as` clauses and update every reference to use the real class name. Adding typealiases elsewhere would keep the indirection, and the goal is to remove it. I am leaving the util.makeGone as gone and util.makeVisible as visible imports alone. Those rename project extension helpers rather than library types, and that is a separate choice. In every other respect the code stays as it is: constructor arguments, the listener's super.onCues call, and the rebuilding of cues centred.

There are a few things to watch. Inside a FrameLayout subclass the nested FrameLayout.LayoutParams resolves either way, but qualifying it keeps the intent clear. Unaliasing Player in this file is fine as long as no other type called Player is visible here. The package or related files might declare one, so I need to check whether any other import or same-package declaration now collides. The same goes for Cue and SubtitleView. Other files in the project that use similar aliases need the same treatment so the codebase is consistent. That includes the countdown timer, whose ConstraintSetBuilder alias has to become ConstraintSet wherever it is used further down.

This is a pure rename, so the main check is that the module compiles. Existing tests should pass unchanged. If the view has a test, it should confirm that cues delivered to the listener still reach the subtitle view centred and that the controller visibility callback still reports visibility. Those tests would show the renamed types are wired up as before.